Emoji positions recorded when scanning a message are wrong whenever the text contains double quotes. The quotes are dropped before matching, so each later position is shifted. Positions should point into the text the caller passed in, so emoji spans land on the right characters. Separately, loading the face resources leaks the typed array it reads from.

Right now the check method strips every `"` from `text` with `replaceAll` before running the matcher. It then stores `m.start()` into `facePositionList`. That offset belongs to the stripped string. For any emoji that comes after a quote, the offset is too small by the number of quotes before it, so code that uses these positions on the original string highlights the wrong range. Matching on the stripped text is probably intended, since the face tags must match `mTextList` without quotes. So I'll keep the stripping and map each offset back instead. I'll save the original string and walk it, skipping quote characters and counting the rest until I reach the stripped index. If the index runs off the end, I return `original.length()`. This is linear per match, which is fine for chat-sized text. A test should place quotes before, between and after emoji tags and assert that the positions index the original string.

While I'm in this file, the `TypedArray` used to build `mFaceInfoList` is never released. I'll call `ta.recycle()` after the loop.